The test Javadoc in the sandboxes REST test still points to internal tracking: "job C2" and "see the report". Those labels mean nothing to anyone reading the source later. The comments should describe what the tests cover and leave out the work-tracking references.

SandboxesApiTest carries two comments with internal labels. The class Javadoc says "REST v1 sandboxes (job C2)". The note above createsASharedSandbox says deletion is left out "see the report". Neither the job numbering nor the report exists in the codebase, so a reader cannot follow either one. I drop the "(job C2)" parenthetical and the "see the report" clause and keep everything else. The note still has to say why DELETE /sandboxes/{code} is untested: it waits for a cluster callback. Without that, a reader might think the omission was an oversight.

The same kind of reference appears across the other REST and web test classes, as job, issue and cause numbers, and they should be cleaned the same way so the set stays consistent. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed.